The link preview view subscribes for metadata every time a URL is set. It never cancels the work. If the URL changes quickly, or the view is recycled in a list, an older slower result can land after a newer one and show the wrong preview. A detached view also keeps receiving updates and stays referenced. Only the latest link's result should be shown, and work should stop while the view is off screen. A pending link should resume when the view comes back.

Today `setLink` calls `LinkPreviewManager.getMetaData(url)`, subscribes on io, and observes on the main thread. It drops the returned subscription. Each call's callbacks capture their own `url`, so a stale request that finishes late still sets `visibility = 0` and calls `updateView` with old data. That overwrites the current link. In a recycled list this is a real mix-up. Because the subscription is never disposed, the view is also held by in-flight work after it leaves the window. The remedy the code points to is to keep the `Disposable` from `subscribe`, dispose the previous one at the start of each `setLink`, and dispose it again in `onDetachedFromWindow`.

Disposing on detach has a cost: a view that is detached and reattached, as with RecyclerView reuse or a parent swap, would lose its in-progress load and stay on whatever it showed before. So I also track the URL still awaiting a result. I clear it in both the success and error callbacks. In `onAttachedToWindow`, if the disposable is disposed and a URL is still pending, I call `setLink` again.

Edge cases are that a completed request must not refire on reattach, and that a reattach before any `setLink` must do nothing. Clearing the pending URL and the null checks cover both. Tests should pin down three things. A second `setLink` before the first result means only the second updates the view. Detaching stops callbacks. Reattaching with a pending URL restarts the load.